Two behaviours of the down-sync (central server to a user's local database) need guarantees. When a new PARA_INI parameter is added centrally with the same value as existing parameters in its section, it should arrive locally as a separate row without replacing or merging with its siblings. Also, PARAPLANNING rows whose profile is NULL or empty should not come down to the user at all. Without these guarantees, local settings can silently go missing, or orphan planning settings can pollute the device.

The existing sync tests already cover server changes passing through the user's filters. For example, serverChangesComeDownThroughTheUsersFilters checks that a VOCFONC rename only reaches the BIO row that TECH1 can see. Two cases are not pinned down yet. One is PARA_INI, whose rows are identified by SECNAME and KWNAME. I probably need to check whether the sync's row matching relies partly on KWVALUE or some content comparison. If it does, a new NEW_FLAG row with value '0' could be matched against IS_LDAP_CS_ACTIVATED_FOR_MOB or IS_LDAP_WEB_ACTIVATED, which also hold '0', and then be dropped or overwrite one of them. The other case is PARAPLANNING. Its rows carry FK_PROFILE_ID, and settings with no profile should be left out of the download.

I plan to express both as tests against the existing fixture instead of reworking the sync code ahead of time. If either test fails, that points at the code that needs fixing. For PARA_INI, I insert NEW_FLAG under ASSETPLUSWEB with '0'. Because the central insert is stamped now, it falls in the sync window. After the sync, the local ASSETPLUSWEB section should list ADRESSEWEB, IS_LDAP_CS_ACTIVATED_FOR_MOB, IS_LDAP_WEB_ACTIVATED and NEW_FLAG. The existing flag should still read '0', and the new one should also read '0'.

For PARAPLANNING, NULL and empty string are distinct edge cases, so I insert one central row of each, org1-paraplanning-0002 with NULL and org1-paraplanning-0003 with ''. After the sync, the local table should contain only org1-paraplanning-0001. That assertion fits naturally in the existing filter test, next to the VOCFONC check, since both describe rows that are kept from the user.